DisPopSelectTaskTypeBinding, like the other view binding classes, implements a local ViewBindingHolder interface that comes from the f1 package in some classes and the viewbinding package in others. Code that expects the standard AndroidX ViewBinding type cannot use them. The bindings should use the standard interface consistently.

Right now DisPopSelectTaskTypeBinding implements f1.ViewBindingHolder, and its getRoot() returns the RelativeLayout root with an override comment naming that interface. Sibling bindings in the distribution and pro modules do the same thing, but some import f1.ViewBindingHolder and others import viewbinding.ViewBindingHolder. So there are two copies of one concept, and neither is the AndroidX type that generic helpers and libraries expect.

I plan to switch each binding to androidx.viewbinding.ViewBinding rather than merging the two local interfaces into one. The AndroidX interface only requires a getRoot() that returns a View, and the covariant RelativeLayout return type still satisfies it. Only the import, the implements clause and the override comment need to change. Once no binding refers to the local interfaces, they can probably be deleted. Callers that type variables as ViewBindingHolder still need a look. The module also needs the viewbinding dependency. A compile check should confirm that the RelativeLayout return type of getRoot() satisfies the interface.